When the video list screen is reopened, it comes back with the category picked last time still highlighted as the current one, even though its search text starts out empty again. The total count also carries over between openings. Each opening of the screen should start fresh, with "全部" selected.

In VideoListActivity, both currentP and count are static. They belong to the class, not to one screen, so they outlive the activity. The old comment says as much: the popup position survives into later instances while currentS starts again at "". A new instance therefore thinks category currentP is active while its query state describes no category. Picking that same entry from the popup may then do nothing, if the click handler here, like the ones in the answer and pager lists, reloads only when the position differs from currentP. That is worth checking.

I am making both fields instance fields with their current initial values, 0 for currentP and 0 for count, and replacing the comment with a plain description of what the field means. I am not resetting the statics in onCreate, because that keeps the shared state in place. The same change is going into the photo, books, answer and pager lists for consistency. A test should open the screen, choose a category, leave, reopen it, and confirm that "全部" is selected and that picking the old category triggers a load.